When the schedule screen is recreated, for example after rotation or process restore, the ScheduleView keeps its selected tab and the pages' list positions. It loses everything its parent view class saves about itself. The parent's saved state is thrown away on save, and on restore the parent always gets an empty state. Any non-Bundle state passed in is dropped too. The view should carry its superclass state through a save and restore round trip intact, so inherited behaviour resumes correctly.

Today onSaveInstanceState builds a Bundle holding the adapter's view state under BF_PAGES_VIEW_STATE and the current pager item under BF_SELECTED_TAB. It also calls super.onSaveInstanceState(), but it discards the result. Because of that, onRestoreInstanceState can do nothing better than hand BaseSavedState.EMPTY_STATE to the superclass, and the comment even says so. The BetterViewAnimator parent, and whatever it extends, never sees its own state again. A state that is not a Bundle is also swallowed instead of reaching the parent.

The fix is to keep the parent's Parcelable inside the same Bundle under a new key, BF_SUPER_STATE. On restore I unpack our fields as now, then swap `state` for the stored parent state and always call super.onRestoreInstanceState(state). For non-Bundle input the state passes straight through unchanged. I could instead write a BaseSavedState subclass that wraps the parent state, which is the usual Android pattern. That means a Parcelable CREATOR and reworking the existing Bundle layout, though, so nesting the parent state in the Bundle is the smaller step.

One edge case still needs a look. If a Bundle lacks the super-state key, getParcelable returns null, and the superclass restore may not accept null. Older saved states probably never reach this path because they are process-scoped, but I should check what the parent does with null.

A test should rotate or recreate the activity and check two things. The tab and list positions must come back, and the parent's restore must receive the state the parent itself saved, not an empty one.